The Private5G result dialog reads and writes the service's state as plain properties: the done flag, the done check, and so on. It also calls the SSB-frequency wait and FTP-upload background helpers by their old names. The service is moving to accessor functions, and those helpers are being renamed, so the dialog no longer lines up with them.

Bring the dialog in line with the service's current API and the renamed helpers. Exit, Done and teardown must behave exactly as they do now.

Today the dialog uses the service's state in four spots. onDestroy assigns false to Private5gService.doneFlag. The Exit handler reads Private5gService.isDone to choose between ending the service with serviceExit and showing a completion prompt. The view setup reads it once to label btnDone. The Done handler reads it to decide whether to dismiss the dialog. The service now exposes this state through functions, setDoneFlag(value) and isDone(). Other screens follow the same pattern with isActive(), getCurrentScenario() and getCommonDirPath(). So every one of these spots moves to a call. I keep the conditions exactly as they are, with no inverted checks and no added serviceExit on Done.

The two background steps change too. One runs after a retest with pSSBFreq, scenario and store. The other uploads localFilePath to remoteFilePath. Both are launched on CoroutineScope(Dispatchers.Default), a scope not tied to the dialog. Their helpers probably now go by waitSsbFrequencySetting and uploadResultFileToFtp, so only the call sites change. The unscoped launches stay as they are, because the comments say both steps are meant to outlive the dialog.

There are a few subtleties. The btnDone label is still picked once when the view is created, while the Exit and Done handlers still query isDone() at click time, so a state change while the dialog is open affects the handlers but not the label. Resetting the flag in onDestroy must still happen after super.onDestroy(). It is worth checking the rest of the file for any remaining property-style access to the service. A test should pin down three things. Exit calls serviceExit only when done. Done dismisses only when done and never calls serviceExit. Destroying the dialog leaves the service reporting not done.